The long-press helper in `app.view` is being renamed to `setOnLongClickHandler` so it matches the naming of `setOnClickHandler`. This adapter still uses the old `setLongClickHandler` name, so it has to follow the rename. Otherwise it no longer builds against the shared view utilities.

This adapter imports `app.view.setLongClickHandler`. It calls that helper on `enumElementSortIv` so that only a long press on the sort icon calls `itemTouchHelper.startDrag(viewHolder)`. The lambda returns true to consume the press. The other adapters that use these helpers are moving to the `app.view` package and to the name `setOnLongClickHandler`, which sits beside `setOnClickHandler`. This file already imports from `app.view`, so only the long-click import and its one call site need renaming.

The behaviour should stay exactly the same. The drag still starts only from the icon, and the handler still returns true. A thin alias with the old name would keep this file compiling, but the other adapters are dropping the old name, so leaving one caller on it would make the API inconsistent. The Java caller in `AdapterBookSort` goes through `ViewUtilsKt.setLongClickHandler` and changes the same way. I still need to search the project for any remaining `setLongClickHandler` uses. A quick check that a long press on the sort icon still starts a drag, and a press on the rest of the row does not, would confirm nothing regressed.